In the item binding classes, the comment above the dynamic drawable lookup says ContextDrawables.getDrawable, but the call below it uses AppCompatResources.getDrawable. The comments should name the real call so that readers who are tracing how checked/unchecked backgrounds get resolved are not misled.

In ItemGuideLeverBindingImpl, the checked-state block reads mChecked and chooses colours for desc and name. It resolves dynamicDrawable by calling AppCompatResources.getDrawable(item.getContext(), ...) with radio6_theme or radio6_theme_stroke. The comment just above that call says ContextDrawables.getDrawable, so it names a different helper from the one that actually runs. Someone searching for the drawable resolution, or checking how vector or tinted drawables are inflated, would be sent the wrong way. I am only rewording the comment. The call already does the right thing, and behaviour stays the same.

The same stale wording appears in ItemGuideInterestBindingImpl, where the choice is radio6_theme or radio6_theme_yellow, and in ItemRefundCheckTypeBindingImpl, where it is bg_4_theme_stroke or bg_4_ab_stroke. I'll fix those comments together with this one. Other binding classes probably carry the same text too, so I'll grep for ContextDrawables to find them. Since nothing runtime changes, no test is needed. A build is enough to show the files still compile.